If the Bible reader is destroyed while its add-note dialog is open, for example by a rotation, the recreated reader cannot open a note dialog for the tapped verse. A destroyed reader should never block the next reader from adding or editing notes.

Tapping a verse and choosing the note action (tl_note) shows a dialog whose delete and save paths already work within one reader. My guess is that the note dialog is tracked somewhere that outlives the activity, perhaps a shared reference or an "already showing" guard. When the activity is destroyed with the dialog up, that state is never cleared, so the next reader's request is skipped or reuses the stale dialog. I still need to confirm where it lives. The fix belongs in the reader's teardown: dismiss the dialog and clear whatever marks it open, so the next instance starts clean. This matches the highlights screen, which now closes its progress dialog on destroy.

The test should open the note dialog, recreate the reader, open a fresh one, tap a row, ask for a note again, and check that the latest dialog is not the one left behind.